The handler unwraps InvocationTargetException when it calls the bean or the notification proxy for Object methods, MBeanRegistration methods and NotificationEmitter methods, and rethrows the cause. Callers of the proxy then cannot tell a failure inside the bean from one raised by the handler itself. The unwrap also throws a NullPointerException when the cause is null. These direct-dispatch paths should stop unwrapping and let the reflective exception propagate unchanged. Routing through invokeMBeanMethod should keep its current behaviour.

Today invoke wraps its whole dispatch in a try block. The branches are Object methods, preRegister with the server swapped in, the other MBeanRegistration methods, NotificationEmitter methods sent to _notificationProxy after setMBean(proxy), and the fallback to invokeMBeanMethod. Any InvocationTargetException is caught and replaced with t.getCause(). That hides the fact that the exception came from a reflective call. If the cause is null, throwing it yields a NullPointerException instead of anything meaningful. The comment says the catch mirrors invokeMBeanMethod, so that method probably does its own unwrapping. Removing the outer catch should not change the fallback path, but I still need to check that.

I want to drop the try/catch entirely and dedent the branches, leaving their logic as it is. The alternative is to keep the catch and guard against a null cause. That would still lose the distinction between a bean failure and a handler failure, which is what callers need, so I am not taking it. The IllegalArgumentException for a preRegister call without two arguments is thrown directly, not through reflection, so removing the catch does not change it.

The edge cases come from how a dynamic proxy treats checked exceptions from the handler. preRegister declares Exception, so an InvocationTargetException probably reaches the caller as is. Object methods such as toString, and notification methods whose declared exceptions do not cover it, will probably surface as UndeclaredThrowableException wrapping the InvocationTargetException. Code that relied on catching the bean's own exception type from these paths needs a look. Tests should cover a bean whose preRegister throws, a bean whose toString throws, and a failing addNotificationListener, and check the exact wrapping each one produces. A fourth test should confirm that ordinary attribute and operation calls behave as before.